Password screens and other presenters cast mContext to com.trello.rxlifecycle.components.a.a before binding requests to the activity lifecycle. The name is unreadable and tells nobody what the context must be. The cast should name the real lifecycle activity type, RxAppCompatActivity, so the code is clear and can be maintained. Behaviour should stay the same: same loading toggle and same subscribers.

Right now requestVerifyCode and submitModify in PasswordModifyPresenter build an Observable with unsafeCreate. Each one casts mContext to com.trello.rxlifecycle.components.a.a and passes it to LifecycleTransformers.bindActivityLoadingToggle with getView() and false. I can't tell from the code what that type name refers to. It probably means the support RxAppCompatActivity, since every caller uses the cast only to bind to the activity lifecycle. So I'll cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity and leave the arguments and subscribers alone.

The same cast appears in many presenters: login, reset, get-back, home, order list, share promotion, detail record, news. It also feeds bindActivity and bindActivityLoading, not only bindActivityLoadingToggle. All of them need the same edit, and HomePresenter's @j annotation becomes @CheckResult. I still need to check that LifecycleTransformers' parameter types accept RxAppCompatActivity. As comments elsewhere note, a context that isn't that type will still throw ClassCastException. A test should pin that these calls compile and run with an RxAppCompatActivity context.